The payment method view model, like several other view models, calls helpers through an unclear `ue` package and one-letter LiveData methods (`l`, `n`). Nobody can tell what those calls do. It should use the standard Kotlin runtime helpers and the named LiveData methods, with the same behaviour.

Today `PaymentMethodViewModel` imports `Intrinsics` from a package called `ue`. It updates its LiveData through `l` (for `doneButtonText`) and `n` (for `paymentMethods`). The neighbouring view models use the same pattern: `OrderFlowViewModel`, `SavedAddressesViewModel` and `WelcomeViewModel` all import from `ue` and call `l`/`n`. I read `l` as the asynchronous `postValue` and `n` as the synchronous `setValue`. So I switch the import to `kotlin.jvm.internal.Intrinsics` and use `postValue` for the done-button text and `setValue` for both places that publish the payment list. The `checkNotNull` call keeps the same name.

I keep each call's threading exactly as it is, rather than making every call `postValue`. `setValue` still has to run on the main thread, so callers that build the options must already be on it. It's worth checking that. A test should pin down two things. The done text arrives through posting. The payment list, including the "Cash" option, is available right after the build call returns.